On devices below Android 13 (API 33), the open-account form looks up the street address for the user's location with a call that blocks the thread it runs on. Since this likely runs on the UI thread, the screen can freeze or stop responding while the lookup waits on the network. The lookup should run in the background, and its result, or null on failure, should still reach the module on the main thread. Separately, when account submission fails, the loading overlay stays up. It should be cleared so the user can retry.

Today, when a location result arrives and the device runs below API 33, the code builds a `Geocoder` and calls the blocking `getFromLocation` overload right there. It then passes the first address, or null for a null or empty list, to `openAccountModule.applyGeolocation`. The location callback probably runs on the main thread, so a slow or offline geocoder backend stalls the UI. The comment even says the blocking overload is used "on this thread". From API 33 up, the listener overload is already asynchronous, so that branch can stay as it is.

My plan is to run the blocking call on a plain background `Thread` and post the outcome back with `Handler(Looper.getMainLooper())`. `applyGeolocation` probably touches form state or views, so it should keep running on the main thread, as it does now. An executor or coroutines would also work. But this is a one-off call, `Looper` is already imported, and a bare thread plus a main-looper post adds no new infrastructure. The null-or-empty handling and the warning log move into the posted block without change.

The key edge case is exceptions. The outer try/catch around the geocoder code will no longer see failures thrown on the worker thread, such as an I/O error or out-of-range coordinates. So the worker needs its own catch. It should post `applyGeolocation(null)` and log an error with the exception message, which keeps the "failure means null" contract the outer catch describes. A result may also arrive after the view has gone away. That probably does no harm, since only the module is touched, but it is worth a look.

The submit failure path is separate. `loader.failureCallback` resets `form?.setFormProcessing(false)` and logs the error, but it leaves the loading overlay alone. I'll call `loadingOverlay?.onTransition(true) {}` there so the overlay is released, in step with the form's processing state. I still need to confirm that the `true` argument means dismiss and not show. Tests should cover the following. Below API 33, the geocoder call does not run on the main thread. `applyGeolocation` is called on the main looper with the first address, or with null for empty or null results and for thrown exceptions, and the right log is written. A submit failure clears both the overlay and the form's processing state.